ReverseOrder's null checks on its two arguments go through an opaque helper, t_2.f, imported from a package called m8. Nothing says what it does. The comparator should use the standard Kotlin runtime parameter check that the rest of the code is moving to, so its behaviour is clear and consistent.

Right now compare in ReverseOrder calls t_2.f on a and on b, with the names "a" and "b", and then returns b.compareTo(a) so that ordering is reversed. From the call shape, t_2.f is probably a not-null parameter check, but the name tells a reader nothing. NaturalOrder has the same calls, and the cache utilities use a separate RuntimeChecks class for the same job. I'll replace both calls with Intrinsics.checkNotNullParameter and keep the same argument names. I'll also swap the m8.t_2 import for kotlin.jvm.internal.Intrinsics. That is the standard helper and the one the sibling classes are switching to. A local wrapper would only add another name to decode.

The swapped compareTo and its comment stay as they are, so ordering behaviour does not change. NaturalOrder gets the same edit. Afterward I should check whether anything else still imports m8.t_2. A test should show that compare with a smaller a returns a positive result, and that a null argument is rejected.